The request status handling has drifted out of step with the status type that request results and the request-management call now use. A parent's sent-requests list has to show the right badge text, colour, icon background and submit button for accepted, blocked, rejected and pending requests. The accept and reject actions on a student's incoming requests have to send the matching status for the tapped request. Today the adapter compares against, and the fragment sends, the older status values. Sent requests probably lose their status display, and decisions may not reach the backend correctly.

In the sent-requests adapter, the bind code reads request.getRequestStatus() into a RequestStatus local. It then walks an if/else chain over ACCEPTED, BLOCKED, REJECTED and PENDING. Each branch sets the status text from a string resource, a parsed colour, and a circle drawable on siteImage. Accepted, blocked and rejected hide submitBtn, and only the pending branch goes on to attach the submit listener. The accessor now yields the RequestStatus2 type, so a comparison against RequestStatus constants either stops compiling or never matches. Per the existing comment, no match leaves badge and button exactly as the recycled holder last had them, which would show stale state.

I could convert between the two enums at the call site. That would add a mapping to maintain for no benefit, because the result type has moved on. So I am switching the local and all four comparisons to RequestStatus2. I am keeping the branch bodies as they are: same strings, colours, drawables and visibility handling. In StudentRequestsFragment, the accept and reject callbacks pass RequestStatus2.ACCEPTED and RequestStatus2.REJECTED to manageRequest. That probably matches the view model's parameter type, which still needs a look. Both files keep their old RequestStatus import, and whether anything still uses it needs checking before I drop it. I also need to search the rest of the project for code still comparing against or passing the old enum.

The fall-through case stays as it is. A status outside the four still leaves the holder untouched, and I will not widen that here. A test should bind one request for each of the four statuses and assert the status text, text colour and submitBtn visibility. For pending, it should also check that the submit listener is attached. On the fragment side, it should confirm that accept and reject call manageRequest with the tapped id and the matching status.